The main screen's view lookups still wrap every `findViewById` result in an explicit downcast: the toolbar, the drawer layout, the navigation view, the Ken Burns header view, the PDF view and the progress bar. The lookup call already infers its return type from the assignment target, so these casts are redundant noise. Lint flags them as redundant, and they hide the real logic of `onCreate`, `onResume`, `onBackPressed` and the navigation handler. The activity should read cleanly with no redundant casts and no change in behaviour. The same cleanup should be applied across the rest of the app.

Right now MainActivity repeats the same pattern throughout. `onCreate` assigns `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(NavigationView) findViewById(R.id.nav_view)`. The header view is fetched with a `(KenBurnsView)` cast on `navigationView.getHeaderView(0).findViewById(...)`. `pdfView` and `loadingPb` are cast to `PDFView` and `ProgressBar`. The drawer is also looked up with a cast in the first-time branch of the resume logic, in `onBackPressed`, and at the end of the navigation item handler. These casts date from when `findViewById` returned a plain `View`. The project's compile SDK now probably declares it as a generic `<T extends View> T`, which makes every cast redundant.

The fix is to drop the cast and let inference pick `T` from the declared local or field type. That holds both for `Activity.findViewById` and for the `View.findViewById` call on the header view. I could also look at storing the drawer in a field instead of calling `findViewById(R.id.drawer_layout)` four times. I'd rather not fold that in here. This is meant to be a mechanical, behaviour-neutral cleanup, and caching the drawer would bring in lifecycle questions that deserve their own look.

For edge cases, a generic return still casts at the assignment. If a layout id ever resolved to the wrong widget type, it would still throw a ClassCastException at that line, as it does now, so the failure mode doesn't change. Null handling doesn't change either. The only place inference needs care is where a result feeds a method call directly rather than a typed variable. Here every lookup lands in a typed local or field, so the types stay the same. Nothing else in the file changes. The comments about loading the typeface before the menu loop, the zoom range, hiding the toolbar, and the first-run behaviour of opening the drawer and loading "100.pdf" all stay exactly as they are.

The same sweep belongs elsewhere. AboutFragment has a run of `(TextView) view.findViewById(...)` casts that should go the same way. It also assigns `tvDeveloperEmail` twice. That duplicate is worth a look but is outside this cleanup. The BookMarkCursor collect call has a `(long)` widening cast on `entity.getBookPage()` that is likewise redundant, since an int widens to long on its own. I should grep the rest of the project for other cast-on-lookup sites and confirm the min/compile SDK setup really exposes the generic signature, or the build will break.

Testing is mostly a compile plus a smoke run, because nothing observable should change. The checks are that the activity launches, the drawer opens on first use and closes on back press, choosing a book loads its PDF and closes the drawer, and the animated header still cycles. A lint pass should no longer report redundant casts in these files.